The style helpers in math.style are hard to read and maintain. They lean on opaque one-letter types and accessors for colours, font weights, font styles and text units, and they unpack and rebuild sizes by hand. They also still refer to the old parse-package node classes. I want the module written against the real Compose text and graphics types and the current node and glyph packages, with unchanged behaviour. Size scaling, colour fallback and font-variant selection must work exactly as today. The payoff is that the code can be reviewed and changed without guessing what "q.a.a()" means.

Today buildStyle, pickStyle, the with* helpers and the size scalers operate on TextStyle through types I can't read at a glance. Color sentinels are written o.a.m() and r.a(0xFFFF6666). Font styles are q.a.a() and q.a.b(), and font weight is bf.u.a.i(). Every size change first calls u.a(size) and then builds a new value with u.a(t.b(size), t.f(size) * factor). The renderer type is ai. The new TextStyle data class is now typed in Compose terms: size and bounds are TextUnit, colours are Color, fontWeight is FontWeight?, weight is FontStyle and defaultFont is FontFamily?. So this file has to speak the same language, or it won't compile against it.

From how the values are used, I read o.a.m() as the unspecified colour, which is what the comment in buildStyle describes. r.a(...) builds a Color from an ARGB long. q.a.a() and q.a.b() are FontStyle Normal and Italic; SYMBOL is the only variant that took the second. The features value that ROMAN and MATH_ITALIC reset becomes FontWeight.Normal on the renamed fontWeight field, which matches what DelimiterBuilder now does for each size level. The metrics argument to the constructor is now named fontMetrics. withNamedFont no longer needs the trailing accessor, because GlyphFonts.lookup apparently yields a Color that can go straight into copy; I should confirm its return type. Imports move too: StyleKind and ScaleKind now live under math.node.MathNode, and FontVariantKind is an alias of math.glyph.FontVariant.

For sizes I am replacing the unpack-and-rebuild with TextUnit's own times operator. Multiplying a TextUnit by a Float keeps the unit type and scales the value, which is what u.a(t.b(x), t.f(x) * factor) did by hand. The bare u.a(size) calls before each rebuild were probably a guard against an unspecified unit. Compose's TextUnit arithmetic already rejects an unspecified unit, so dropping those calls should keep that failure mode rather than silently accept it. I'd rather rely on the library operator than keep a hand-rolled helper with opaque names. While here, I'm turning scaleFontSize into an extension on TextStyle, so every call site of scaleFontSize(style, f) has to become style.scaleFontSize(f). The other renderers are being ported in the same pass: supportedNodes replaces getSupportedNodes, and font bytes are read from style.font.

The semantics I must keep are subtle. withScaleKind starts from bounds, which copy never changes, so repeated calls don't compound. It multiplies by the kind factor and then by scales.baseScale. withStyleKind and the superscript, subscript and fraction helpers divide the target DisplayStyle.scale by baseScale before multiplying the current size. scaleFontSize and scaleFontSizeFromBase both multiply the current size and therefore compound. In buildStyle, an unspecified result colour falls back to the Resolved light or dark colour, and any other colour, explicit or not, is kept. The decorative variants set explicitFont only when the matching FontSpec face is non-null.

One naming oddity stays in place. The FontStyle field is called weight while the FontWeight field is fontWeight. Renaming it would ripple through every renderer, so I'm leaving it for now.

Tests should pin down several things. withScaleKind on bounds 10 with SCALE_6 and baseScale 1.0 gives 14.4 on every call. scaleFontSize applied twice compounds. withSubscriptSize uses SCRIPT's 0.7 when scales are enabled and TEXT when they are not. buildStyle maps Color.Unspecified to the resolved default and uses 0xFFFF6666 or 0xFFCC0000 as the error colour depending on dark. Each FontVariantKind branch should yield the expected weight, fontWeight and defaultFont, with SYMBOL italic and ROMAN resetting fontWeight to Normal.